When a player starts a new game over a saved one and confirms the overwrite prompt, the saved-game flag is cleared, but items picked up during the old game stay recorded. The new game should begin with no leftover pickups, so progress from the discarded game does not carry over.

Today, confirming the "new game over a saved one" dialog clears isGameSaved and then starts the game with DL_GAME_MODE 4. Nothing in that path resets the pickup state in settings, so a pickup recorded during the abandoned game probably leaks into the fresh one. The fix belongs wherever the positive button of that dialog resets the saved game. It should clear all pickups alongside the saved flag, not patch each pickup at the point where it is read. The real reset code still needs a look to confirm how pickups are stored and how many slots exist.

For the test, I'll extend aNewGameOverASavedOneAsksFirst. Before building the menu, it sets pickup 3. After the positive click and idle, it asserts that getPickup(3) is false, next to the existing isGameSaved check. The existing checks on the started mode and on finishing stay as they are.